When loading the student list fails with an exception, the loading dialog closes but the Next button on the home screen stays unclickable, so the teacher is stuck and cannot continue. After a failure, the Next button should respond to taps again so the user can retry or move on.

The task's catch block in SelectStudentFragment sits in background work that returns null. It only calls closeloading() and prints the stack trace. HomeActivity.frmNext is probably made unclickable before this work starts, to stop double taps, and is re-enabled only on the success path. An exception therefore leaves it disabled for good. The fix is to set frmNext clickable again inside that catch. Because the code runs off the main thread, the view change has to go through thisActivity.runOnUiThread. I could instead carry an error flag into onPostExecute, but that would mean changing the success path as well. Fixing it where the failure is caught keeps the change small.

I still need to check whether thisActivity can be null, or the fragment detached, when the exception happens. While I am in this file I will drop the redundant (View) cast on headView, as in the sibling fragments. A test should force the parsing to throw and check that the loading dialog is dismissed and frmNext is clickable afterwards.